The sleep-rooms end-to-end test covers booking a bed and ending a sleep early, but it leaves two things unchecked. First, when the room screen is opened again while you sleep, tapping your own bed should open your sleeping screen, and tapping your avatar should open your user page. Second, ending a sleep early should still show a result that gives the sleep duration and awards zero credit. Either of these could break without the test failing. The test should pin both behaviours so that regressions in room navigation or in the early-end result get caught.

The test already books a bed in a room through NormalBedRoomDetailActivity and checks through the API that the bed at index 1 belongs to the user with status 1. It then moves the stored sleep start back by two hours, presses back on the sleeping screen, hits endAheadBtn, and waits for the sleeping activity to finish. Nothing after that checks what the user sees. Nothing checks the room screen either, once the user is asleep in it. I want to cover both.

For the room, I build a second NormalBedRoomDetailActivity with the same roomId and floorId 1 while the user is still sleeping. The bed list fills in asynchronously, so I use the shared waitFor helper. It waits until position 1 in the bedList RecyclerView has a bound view holder whose nameTv is shown. Only then is the row trustworthy. Position 1 matches the index the API reports for the user's bed. I tap bedImg and expect the next started activity to be MySleepingActivity. Then I tap headBg and expect UserInfoActivity. Reading nextStartedActivity consumes the intent, so the two asserts don't interfere. fingerTap goes through the real touch path, unlike a bare performClick. That matters if the adapter wires these views with touch listeners, which I still need to confirm.

I open this second screen before the early end, because the bed belongs to a live sleep only until then. I hold it through the early end and close it after the reward check, so it doesn't leak into the chart part that follows. A new import for UserInfoActivity and one for waitFor come with this.

For the early end, the result probably appears as a new dialog after the sleeping activity finishes. So I wait until the latest dialog has a rewardTv, since it may not exist at once and the getter can be null. Then I assert the view is shown, that its text starts with "睡眠时长" and ends with " 0 学分". I put the full text in the failure message so a mismatch is readable. I match only the prefix and suffix because the exact duration depends on timing. The zero credit is the firm point: ending ahead earns nothing, yet the duration is still reported.